The profile's user manual screen is missing. It should show its title and a card for each series that has a manual, with a tap on the AF series card opening that manual. Users currently have no way to reach the manuals from the profile.

CallbackPairRestart currently serves only one composable. Its invoke always calls DevicesScreen.entryMenu with the two stored callbacks, the modifier, and the composer, passing lj2.M(changed | 1). The constructor already takes a kind field, so the class is clearly meant to dispatch among several callers. ManualButtons.ProfileManualButton also takes two callbacks, back and open, so it needs a restart lambda of the same shape. The cheapest fix is to give it kind 2 here rather than write a separate class. I'll add a three-argument constructor that passes a null modifier and kind 2. Invoke then branches on kind == 2, casts both callbacks to ValueProvider, and wraps the composer with SlotComposer.wrap. Every other kind keeps the entryMenu path unchanged. The null modifier matters only for entryMenu, so it is harmless in the kind 2 branch. I'll update the class comment to list the new kind.

The per-series card needs a matching restart lambda. IndexedRestartLambda takes kind 28 for AfSeriesManualButton. HomeComposables builds the screen body as role 4, with one card per AF_SERIES_ITEMS entry. A Robolectric test should compose ProfileManualButton and check that both the profile_user_manual title and the af_series_user_manual text appear. It should then click the AF series card and check that the open callback fired exactly once.